When an image uses a crop mode (top, top-right and the like) or the "none" scale mode, the wrong part of the picture shows. The view only reveals a window of the image's bounds, and the bitmap is not moved toward the side the mode names. The "top" crop even behaves like a full fill, and images loaded by the image loader ignore gravity entirely. Cropped images should show the edge or corner they ask for, with rounded corners still applied.

Today `GravityDrawable.draw` does one thing beyond plain `BitmapDrawable` drawing. When `radii` is set, it clips the canvas to a rounded rect of `getBounds()`. When `radii` is null, it hands straight to `super.draw`. Gravity is left to `BitmapDrawable`, which only places the bitmap inside the drawable's own bounds. When the hosting view crops, the canvas clip is just a window onto those bounds. So the bitmap's gravity side can lie outside what is visible. The loader also creates a plain `BitmapDrawable`, so these drawables probably never reach the image at all.

In `draw` I'll always save the canvas, apply the rounded clip only when `radii` is set, and then read the current clip with `getClipBounds` into a reusable `window` rect. If the gravity is not `Gravity.FILL` and that window intersects the bounds, I use `Gravity.apply` with the bounds' width and height inside the window. That gives a `placed` rect, and I translate the canvas by how far `placed` is from the bounds' top-left. This moves the whole bitmap so its gravity edge meets the matching edge of the visible window. The rounded clip is set before the translate, so it stays on the real bounds. With FILL, an empty clip, or no overlap, nothing moves. Both rects are fields, so neither is allocated per frame.

Other code has to change with it. `GravityDrawable` needs a `(Resources, Bitmap)` constructor so `LoadTarget` can build one in place of `BitmapDrawable`. The "top" crop should pass `Gravity.TOP`, not FILL. The "none" scale name should map from MATRIX, which is probably how that mode is now set; that still needs a check. A test should draw into a canvas whose clip is smaller than the bounds, check pixels for top and top-right crops, and check that rounded corners still clip.